When a user enters a wrong one-time code on the OTP screen during the reset-password flow, the screen should show the server's error ("Invalid authentication code.") and stay open, so the user can try again. Today a failed second-auth reply is handled as if it were a success. The app goes on to the success path, which can finish the screen or open another one even though the reply carries no account code. A wrong code should leave the user on the OTP screen with the error showing, and nothing more.

In OTPActivity, the branch for a client_2nd_auth_response goes into its success handling without looking at whether the authentication passed. That handling sets the success flag and finishes on a normal, non-first login, and otherwise moves forward in the flow. A failed reply has no account code, so running that path on a failure is wrong. The session layer probably already puts up the server's error dialog, so the activity does not need to show anything itself.

The smallest fix is an early return when is2ndAuthSuccess() is false, placed before the try block. The screen then stays where it is and the user can retype the code. I could instead add failure handling inside the try block, or show the error again from the activity. Either one would duplicate the dialog the session already shows, and would spread the check through code written only for success. The early guard keeps the success path as it is. Other reply types and the branch before this one do not change.

For the test, I drive the flow in Robolectric. BeforeLoginMainActivity is set up, then OTPResetPasswordActivity is filled in and submitted, then the OTP screen receives "999999". The test waits until the latest alert dialog is showing and its message is "Invalid authentication code.". It then idles the main looper so any late finish or start would happen, and asserts that the OTP activity is not finishing and that no next activity has been started. At the end it dismisses the dialog so later tests start clean. I write this as a helper so other wrong-input cases can reuse it.